The public logging methods in Logger2 (verbose, debug, info, warn, error) take two String parameters named str and str2, and the private helpers use str as well. From an IDE hint or a call site you cannot tell which argument is the tag and which is the message, so callers can easily swap them and produce confusing log lines. The parameters should have names that say what they hold, and the helpers should read just as clearly. Behaviour must not change: output format, sinks and call signatures stay exactly as they are.

Every public logging method in Logger2 has the same shape. It passes its two strings to formatMessage, which builds "first | thread name | second" followed by CRLF. The result goes to LogSink.write with the level and config.getTag() when logEnabled is set, and then to writeIfEnabled, which hands it to writeToFile when logToFile is set. The comment on formatMessage already gives the example ("Pay", "start"), which makes it clear the first argument is a tag and the second is the message text. The names str and str2 say nothing about that, so the tag/message order is only discoverable by reading the implementation.

I am renaming the parameters to tag and message in formatMessage and in all five level methods, and to line in writeIfEnabled and writeToFile, because by that point the value is a fully formatted line, not a raw message. One could argue for "message" throughout, but the helpers receive the composed string, and calling it line keeps that distinction visible. I am leaving the local variable formatMessage alone even though it shadows the method name. It is harmless, and renaming it would widen a change that should stay purely about parameter meaning.

There is one subtlety worth noting. The parameter named tag is only used in the formatted text. The tag passed to LogSink.write still comes from config.getTag(), so the caller's tag is not the platform log tag. I am not changing that, only naming what exists. Parameter names are not part of Java call-site binding, so no callers need updating. Reflection or documentation that mentions the old names probably does not exist, but a quick search is worthwhile.

Since nothing observable changes, no new behaviour needs testing. If there is an existing test, it should still pin down that formatMessage-driven output for ("Pay", "start") on thread "main" is exactly "Pay | main | start\r\n". It should also confirm that writeToFile keeps swallowing exceptions thrown by the sink.